The playback screen has three faults. First, if a pushed alarm carries a time it cannot read, the screen keeps its progress dialog open and the user is never told what went wrong. Second, if the user leaves for the settings while playback is running, late position or view callbacks can still reach the screen after it has emptied its windows, and they fail there. Third, in landscape, dropping a channel that is already open shows the "channel is open" toast, but a later drop outside every window can still open something. All three need fixing and covering by tests.

When a push message is opened, PlayBackActivity parses the alarm's date and time with a SimpleDateFormat. On a ParseException the code only prints the stack trace. It then goes on to Calendar.setTime(date) with a null date. Nothing dismisses mProgressDialog, and the user sees no message. I want this path to show exception_error through the same handler message 105 with a resId that the activity already uses for its toasts, dismiss the progress dialog, and return. That way the null date is never used. PushPlayBackActivity has the same parse and needs the same treatment, showing its toast through runOnUiThread.

The second fault is in the callbacks. The settings button leads to exit(), which empties mSurfaceWindows. The network layer can still call onPlayPos after that, and onPlayPos reads mSurfaceWindows[mCurrentChooseId].playback without checking that the window is there. onViewMessage posts a loop that reads mSurfaceWindows[i].SurfaceView for every slot. Both throw once the array is emptied. One null check on the chosen window in onPlayPos and a per-slot null check in the onViewMessage loop are enough. With those, a stray callback is simply dropped. I prefer that to unregistering the callbacks in exit(), because there could still be calls in flight.

The third fault is in the landscape device list's touch listener. It keeps an index across events, and that index is reset only after a channel is actually opened. When the drop lands on a window that already shows the same channel, the code shows the toast and breaks without resetting the index. The stale index then probably lets a later drop act on the rejected row. Resetting index to -1 in that branch makes every drop on a window clear it, and the comment on the field should say so.

The tests go into PlayBackActivityTest. openPlayBack needs an overload that takes a push message and sets the "type" and "msg" extras the way a notification does. The parse test sends a message whose time field the parser probably rejects. It waits for exception_error as the latest toast, then asserts that the latest dialog is not showing. The settings test clicks menu_height_function_setting, then calls onPlayPos with a real AV_PlayPosInfo and onViewMessage by hand. It idles the looper and asserts the activity is finishing, which it would not reach cleanly if a callback threw.

The drag test needs a landscape configuration, so it uses the w1280dp-h800dp-land-mdpi qualifiers. In that layout the date and time pickers open in a PopupWindow and take effect when the popup is dismissed. I will pull the picker-setting code out of pickTime into a shared helper, then add a popup variant that fills the pickers in the popup's content view and dismisses it. A small drag helper fires the list's long-click listener and then an ACTION_UP at a screen point.

The test opens Gate, then Cam 2, and waits until window 0 shows "Gate-Cam 2". It drags row 2 (Cam 2) onto window 1 at 900,100. Windows start 300 px from the left, so that point is window 1. The test expects the channel_is_open toast and records the latest dialog. It then drops row 3 at 100,100, which is inside the list and outside every window. It asserts that the latest dialog is still the same object, which shows that nothing started opening. The coordinates depend on that layout, so the qualifiers must stay pinned.